The shared utilities expose the same helpers under several names: the CMS text defaults, the secure preference store (referenced as securePreferences, securePrefs or preferences depending on the screen), and the empty-text checks. The voucher filter screen and others each pick a different alias. I want one name per helper used everywhere. Reading the code and removing the old aliases is hard while callers disagree.

Right now the voucher filter activity builds its cmsText from defaultCmsText() and reads its two JSON option lists from securePreferences, under the keys "voucherStatusFilterBySort" and "voucherTypeFilterBySort". The safe call means a null store, like an empty string, leaves sortOptions and filterTypes empty. Other activities reach what is probably the same store through securePrefs or preferences. I'm moving this screen to getCmsText() and secureSharedPreferences, matching the mall details, favourite filter, SFE park and signup screens. I'm renaming callers rather than adding yet another alias, because the goal is fewer names. The keys, the defaults of "" and the nullable handling stay as they are, so this screen should behave the same.

Two spots need a closer look before the old names go away. First, MallDetailsActivity used preferences, not a secure alias. I have to confirm that name pointed at the same store, or its htmlFormatTemplate read changes. Second, in SFEParkActivity, !hasText(...) becomes isNullOrEmptyText(...). That is only equivalent if hasText means "not null and not empty". A test should pin down that the voucher filter still fills both lists from those keys and stays empty when the store is null or the strings are empty.